On the video board screen, the "Get Coin" entry does nothing when tapped. The other menu entries (new offers, my profile, free loan) all respond. Users should be able to tap Get Coin and reach its feature like any other menu item.

In the activity's setup, the menu layouts ll_NewOffers, ll_MyProfile and freeloan are looked up with findViewById and each one gets the activity, which implements View.OnClickListener, as its click listener. The view with id llGetCoin is never bound or registered, so taps on it go nowhere. A getCoinLayout field probably already exists, and onClick may already have a branch for it, but that needs a look. If onClick has no matching case, it needs one that starts the intended screen.

I'll follow the existing pattern rather than set up a separate anonymous listener: bind the view next to the other layouts and register `this` right after freeLoanLayout. That keeps all menu routing in one onClick. If llGetCoin is missing from the layout, findViewById returns null and setOnClickListener throws, so I'll confirm the id is in the layout. A test should tap llGetCoin and check that the expected navigation happens.